Every jobs test class repeats the same per-test setup and teardown: start a fresh example host, take its player and world, and stop the host afterwards. Some classes also set the outside-mods property in their own way. This duplication should live in one shared place so each test class only says which outside mods it needs.

FluidJobsTest, like its sibling jobs tests, keeps its own ExampleHost and World fields. It has a @Before that calls ExampleHost.start() and reads the player's field_70170_p, and an @After that stops the host. The others copy this with small drifts. Some also keep the EntityPlayerMP. Some set sc.outside to "ic2" in a static @BeforeClass, and FarmJobsTest sets it inside @Before. I want a common abstract base class with protected host, p and w, and a constructor that takes the outside-mods string. That string is set as a system property just before each start, so it is applied the same way everywhere. This is better than a JUnit rule because subclasses keep reading w and p as plain fields. FluidJobsTest needs no outside mods, so it just extends the base with the no-argument constructor and drops its imports of ExampleHost, World, After and Before.

One edge case is that sc.outside is a process-wide property. A class that passes null never clears it, which is the same as today when it is set and left behind. The other jobs test classes move to the base in the same way. The existing tests should still pass unchanged, because they only depend on w being the player's world, and p being the player, after each fresh start.